The launch screen can open the root activity twice. If the user briefly leaves and returns during the one-second splash, both resumes end up launching it. The root activity should start exactly once, however often the splash is paused and resumed.

Right now onResume builds a local Handler and posts an empty message with a 1000 ms delay. The handler's handleMessage starts ApplRootActivity. Nothing cancels that message when the activity pauses. A quick pause and resume therefore leaves the first message pending while a second one gets queued. Both fire, and the root activity starts twice. The existing comment already describes this. To drop the pending message on pause I need a reference to the handler, so it becomes a field assigned in onResume. I'll override onPause to call removeMessages(0) after super.onPause().

I prefer this to a guard flag. It keeps the delay tied to the visible, resumed period, so each resume restarts the full second. onPause only runs after onResume, so the field is set by then. The comment needs rewording. A test should pause and resume within the second, then check that only one root-activity start is recorded.